In processPayload, the luminance of a response image is computed on another dispatcher by calling kotlinx `withContext` directly. The dispatcher hop should go through the project's shared launching helper instead, so switching is done in one place. The result must still come back before processing continues.

Today, when the type is MessageType.RESPONSE and responseImage is non-null, processPayload calls withContext(Dispatchers2.dispatcher) around ImageUtils.luminance and suspends until the value comes back. That ties this call site to withContext, while the dispatcher itself already comes from Dispatchers2. I want the hop itself to go through the shared Launcher helper, so this file no longer needs its own kotlinx import. I could just keep withContext and only swap in a different dispatcher, but then every call site still decides for itself how to switch. A single Launcher.runOnDispatcher keeps that policy in one place.

The helper has to keep the current behaviour. It must be a suspend call that returns the lambda's result, here the luminance value, and it must pass on exceptions and cancellation the same way withContext does. I still need to check whether Launcher already provides such a generic suspend runOnDispatcher or whether I have to add it, and whether this file needs an import for it. The imports of withContext and cz.ixlatia.app.R become unnecessary here, so I drop them. A test should pin down that luminance is still computed on Dispatchers2.dispatcher, that it is computed only for responses with an image, and that its value is available before the text is processed.